The list-field merge and freeze code in the measurement runtime is hard to read and review because every field access goes through helpers with one-letter names, such as a bare `j` on UnsafeUtil and an `r` reached through a field called `c`. Even the class comment refers to them this way. Nobody can tell at a glance which call reads a field and which one writes it. Please give these accessors descriptive names everywhere they are used, and update the comments to match. Behaviour must not change.

ListFieldMerger does two jobs. In makeImmutable it reads the list stored at an offset in the target object and builds an unmodifiable view of it. LazyStrings lists use their own unmodifiableView, lists of the unmodifiable list class take a separate branch, and any list that no earlier branch handles falls back to Collections.unmodifiableList. It then stores the result back at the same offset. In mergeLists it reads the source list and the target list at the offset. An empty target is replaced with a fresh list of a matching kind, sized for the source. A non-empty target that is frozen is first copied into something writable: a plain ArrayList for the unmodifiable list class, a StringArrayList for UnmodifiableStringList, or withCapacity for a primitive ModifiableList that is not modifiable. Each of these replacements is written straight back into the object. At the end, sourceList is set to targetList when targetSize is greater than 0, and that list is stored.

All of that depends on two calls: UnsafeUtil.j for reading and UnsafeUtil.c.r for writing. Nothing about the logic is wrong. The trouble is that a reader cannot tell from the call site which call is the read and which is the write. That makes it easy to misjudge whether a branch really stores its copy back. The class comment makes it worse by pointing at names that mean nothing. I want the read to be getObject and the write to be putObject on a field named MEMORY_ACCESSOR. The write goes through an accessor object rather than a static method, and the new name should make that visible.

I could add small private helpers in this class, or static aliases on UnsafeUtil that delegate to the old methods. Either way the opaque names would stay alive, and the sibling schema classes would keep using them. ListAppender, for example, makes exactly the same j and c.r calls. Renaming at the source leaves one name per operation across the whole project. That fits the wider cleanup going on next to this, where the builder's r, s and i() become instance, isBuilt and copyOnWrite() and the EventBundle methods get real names.

The rename touches more than this file. UnsafeUtil needs the field c and the static j renamed, and the accessor type behind that field needs its r renamed too. Every caller has to move over at the same time, otherwise the build breaks. ListAppender is one such caller, and I still need to search the project for any other callers of j and c.r. The javadoc at the top of ListFieldMerger should name the new accessors so the comment and the code agree.

Behaviour must not move at all. Only the call names change. The branch order stays the same, as do the capacity arguments (the target size plus the source size), the early replacement of an empty target, and the rule that a frozen list is never modified in place. One case deserves care. In the UnmodifiableStringList branch, addAll is called at stringList.size() while stringList is still empty, so the old contents are appended. That call is not touched by this rename.

Tests should pin the observable results, since the code underneath is only being renamed. After makeImmutable, the stored list should reject writes, and a LazyStrings field should get its unmodifiable view. Merging into an empty target should leave the source's elements in a list of the matching kind. Merging into a frozen target should store a new writable list holding the target's elements followed by the source's. A primitive list that is not modifiable should be replaced rather than mutated. Whatever list a branch builds must actually be written back into the object.